Several Robolectric and Compose test classes start the stub feed server on port 443 when each test instance is created. If that port is already taken by another run, the test fails before tearDown can run, so Koin is never stopped and nothing is cleaned up. Such a failure should still end in normal cleanup.

Today FeedDetailsTest, like PodcastsTest, Calculators2Test and FeedScreensTest, starts FeedServer in a field initializer, with port 443 and the p12 keystore. That call runs while JUnit is still building the test instance. If it throws, for example because the port is still held by another run, there is no instance, so the @After tearDown never runs. stopKoin is skipped and Koin state probably leaks into later tests. Cleanup only runs once the failing start happens inside the test lifecycle.

I move the start into a @Before method and keep the server in a nullable var. When startServer throws, JUnit still calls @After, so tearDown runs. There server can still be null, which is why it uses server?.close() before stopKoin(). I add the same fix to all four classes rather than leave one behind. A test should check that a failed server start still runs stopKoin and does not throw a null error from tearDown.